The mixin that swaps PlayerEX's primary attribute set for the seven fantasia_core attributes at game start has step comments numbered 1 to 4. The numbers add nothing and become wrong as soon as a step is added, dropped or reordered. The other mixins have similar noise, such as a stray "Success!" remark and an unused local. I want these comments to read as plain descriptions, with the code doing exactly what it does today.

Right now `modifyPrimaryAttributesOnGameStart` runs at the head of `run`. It builds a `LinkedHashSet` of seven `ResourceLocation`s under `fantasia_core`, gets the `PRIMARY_ATTRIBUTE_IDS` field from `PlayerEXAttributes`, and takes `theUnsafe` through reflection. It then finds the static field's base and offset and writes the new set with `putObject`. Any exception is caught. Four comments mark these stages as "1." to "4.". Nothing is broken. The numbering is just fragile, because it has to be renumbered by hand whenever the sequence changes, and it says nothing the code order doesn't already say.

I'm dropping only the numeric prefixes and keeping the wording of each comment. I'm not rewriting or moving them, so this stays a formatting change and the history stays easy to follow. The "Gain access to the 'theUnsafe' field" comment sits one statement above the `theUnsafe` lookup, before the `primaryIdsField` line. I'm leaving its text and position alone here. Tightening it would be a separate edit.

The same tidy pass covers the sibling mixins. In `MixingCauldronTileMixin` I remove `currentAmount`, which is assigned and never read, before `setAmount(targetAmount)`. In `PlayerEXAttributesMenuMixin` I remove the "Success!" comment after the reflective `child` invoke. None of this changes behaviour. What needs checking is that the project still compiles and that the seven attributes still replace the primary list at startup in the same order.